The channel detail table cannot be created because its foreign key clause is incomplete, so setting up the database fails. Paged channel detail queries that give an offset but no limit produce SQL that SQLite rejects. Both need to work so details can be stored and paged.

The creation SQL in ChannelDetailImpl ends with "FOREIGN KEY (" + referenceTableName + ") REFERENCES " and then closes with ");". The parenthesised part names the parent table where the local column should go, and nothing follows REFERENCES, so SQLite rejects the statement when onCreate runs it. I fix this by putting yourColumnName inside the parentheses and appending referenceTableName(referenceColumnName) after REFERENCES. The query builder has a similar problem. It adds LIMIT only when limitCount > 0 but adds OFFSET whenever offset > 0, so an offset without a limit gives a bare OFFSET, which SQLite does not accept.

When there is an offset but no positive limit, I emit LIMIT -1, which SQLite treats as no limit. When both values are zero or less, the statement still has neither clause. The ChannelSummaryImpl builder gets the same fix. Foreign keys now depend on the pragma being set in onConfigure on every connection, so the constraint is actually enforced. Tests should check three things. The table creation SQL must run. Inserting a detail with no matching summary row must fail. An offset-only query must skip the right rows and return all the rest.